The LOS coverage test configures the radar's vertical angles as -90 to 90, as if they were measured above the horizon. The propagation function is moving to angles measured from straight down, where 0 is down, 90 is level and 180 is straight up. The test still needs to describe a radar that sees everything from straight down to straight up. Otherwise it no longer matches what the back end expects, and its expected coverage is wrong.

The test puts MIN_VERTICAL_ANGLE_KEY at -90 and MAX_VERTICAL_ANGLE_KEY at 90 on the propagation properties, meaning "sees the full vertical range." The radar propagation function is switching its convention to degrees from straight down. It will subtract 90 before taking the tangent for min_slope and max_slope, and it will treat a maximum of 180 or more as an infinite upper slope. Under that convention, -90 becomes an angle of -180 above the horizon, which clamps to -89.9. A maximum of 90 becomes level, so max_slope is 0 rather than infinite. The test would then model a radar blind above the horizon, which is not what it intends.

The fix is to restate the same full range in the new convention, 0 and 180. This mirrors the new defaults in TLspLOSProperties. With 0, the minimum clamps to the steepest downward slope. With 180, the maximum hits the infinite-slope branch exactly. The test should keep pinning down coverage for a radar with no vertical restriction. The other properties, the altitude mode and the k-factor of 4/3, stay unchanged.